This dispatcher no longer builds against the current project and dependencies. Several of its kinds target screens, view models, actions and helpers that are gone or no longer used. The okio zip helpers it calls for the class-path scan have a different shape now. Kind 14 still sends an intent that the photo card scan screen no longer acts on, when it should close the scan bottom sheet. Please trim the dispatcher to the kinds that are still in use and bring the zip scan in line with okio. Kind 14 should close the sheet, and the header comment should describe the routing accurately.

Right now `invoke` sends kinds 0, 2, 3, 4, 6, 12, 13 and 14 to `invokeUnit` and returns Unit. It sends 1, 8 and 20 to `invokeBoolean` and 10 and 16 to `createState`, and it handles 5, 7, 9, 11, 15, 17, 18, 21 through 25, 26 and 27 inline. `invokeList` has a branch for 19 and one for 28. Its else branch opens every jar on the class path through the okio resource file system. Many of these branches reach into detail and list snapshot view models, the drops draw order result, etiquette shot navigation, quiet hours notifier, shuffle state, take cards, field content and a polymorphic serializer descriptor. Those branches are what stop the file from building, so they go: kinds 0, 2, 3, 4, 5, 6, 8, 10, 11, 16, 18, 19, 21 and 26. With 10 and 16 gone, `createState` has no callers, so it goes too, along with the `mutableStateOf` and `MutableState` imports.

The zip scan also has to follow okio's internal API. It reads central directory records with `readEntry`, and okio now probably calls that `readCentralDirectoryZipEntry`. The zip64 end-of-central-directory check calls `hex()` as a function, and it is probably an extension property now. The error message keeps the same text: "bad zip: expected " plus the hex of 101075792, then " but was " plus the hex of the signature. I am not restructuring the scan. Offsets, the check that each entry's offset is below the central directory offset, and the surrounding logic stay as they are. Only the call shapes change.

Kind 14 falls into the else of `invokeUnit`. It currently dispatches `ScanIntent` to `PhotoCardScanView.ViewModel`, and that view model should now receive the close-bottom-sheet action, which is an object referenced through its `INSTANCE`. The KDoc on `invokeUnit` has to say the same thing. I am keeping the dispatcher shape, a `when` on `kind` feeding typed helpers, and not splitting it into separate classes. Callers construct it with a kind and a payload, and changing that contract is a bigger job than this one needs.

One edge needs care. None of the removed kinds becomes an error. Anything not matched in `invoke` falls through to `invokeList`, and its else branch is the jar scan. So a caller that still passes, say, kind 3 or kind 19 would quietly trigger a full class-path scan instead of failing with a cast error. Before finishing, I need to search the project for constructions of this class with any of the removed kinds and make sure none are left. Kind 8 is a similar case. Even if its branch had stayed in `invokeBoolean`, `invoke` would no longer route 8 there, so removing both the branch and the route keeps the two in agreement.

The header comment changes to match. Kinds 12, 13 and 14 go to `invokeUnit`, 1 and 20 go to `invokeBoolean`, the remaining numbered kinds are handled inline, and everything else goes to `invokeList`. The notes that a wrong payload type throws ClassCastException and that kind 29 and unlisted kinds hit the resource scan still hold. Unused imports for the dropped types also go, and the import for the new sheet action is added.

A test should check that kind 14 dispatches the close action to a fake scan view model. It should also check that kinds 12, 13, 1 and 20 still route as before, and that 13 clears a `SnapshotStateList` in place. For the scan, a test jar with a corrupted zip64 locator should produce the "bad zip" IOException with the expected hex text. A well-formed jar should still be indexed through the renamed entry reader.